When someone pulls to refresh on the notifications screen while an earlier load is still running, that older response can still arrive afterward. It then adds stale or duplicate notifications to the freshly cleared list. A refresh should start cleanly, and results from requests issued before it should not be applied.

Right now the refresh listener on refreshLayout clears notifications, calls notifyDataSetChanged on the adapter, and resets page to 0 before loading again. Requests already queued in the VolleySingleton request queue keep running, though. With a 30000 ms timeout and no retries, a slow earlier page can finish after the reset. Its success handler probably appends to notifications, so the list gets duplicates or entries in the wrong order. The cause is that nothing ties in-flight requests to this screen, so nothing can drop them.

The fix is to tag the StringRequest with the activity and call cancelAll with NotificationActivity.this at the start of onRefresh. Volley then does not deliver responses for cancelled requests. I tag with the activity instead of a string constant because the same tag can later be used to cancel in onStop or onDestroy, which I should look at too. A test should fire a load, trigger refresh before it completes, and check that only the new page's items appear.